The parental-control PIN field is hard to follow. Its text listener, completion callback, missing-view failure, styled-attribute lookup and state transition all go through shared helper classes that choose their behaviour by numeric selectors or by generic names, so nobody can tell from this view what actually happens. The view also gives screens no simple way to show or clear an error: they have to pick between separate show and clear calls. The PIN install and input screens need a single nullable error value on the view, where null means no error. The view's behaviour should be written out in the view itself, using standard Android APIs.

Today the constructor finds the error text and the code field with ViewFinder.find and a cast. It reads the default error text from StyleableIds.parentControlPinCode, and when a child is missing it calls DispatchAdapter.fail and then throws null. setOnCodeNotFilledInListener installs a FieldTextWatcher built with selector 1. setOnCompletionListener passes a ComposeContentLambda built with selector 27. The state code starts its animation through Transitions.beginTransition. From inside this class I cannot tell what selector 1 or 27 does. That is the real cost: the behaviour lives in shared dispatch helpers, not in the view.

I want each of these calls to say what it does, right here. The code-not-filled-in watcher becomes an anonymous TextWatcher. It does nothing in beforeTextChanged or afterTextChanged. In onTextChanged it returns early only when the text is non-null and its length equals getCodeSymbolCount(). Any other case, a null sequence included, invokes the listener. The completion callback becomes a lambda. When complete is true, it hides the keyboard on the code field with ViewUtils.hideKeyboard and then passes the code to the listener. It returns Unit.INSTANCE either way. The order matters: keyboard first, then listener, so a listener that navigates away does not leave the keyboard up. The transition becomes TransitionManager.beginDelayedTransition on the root layout with a null transition, which means the default transition. The existing comment already requires it to run before any of the view changes below it.

The missing-view branch now throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Before, the code called a helper and then threw null, and that hides intent. The view lookups go through ViewFinder.findChildViewById, which I expect to return the right type, so the casts go away. The id variable still tracks which child was looked up last, so the message names the first missing view. The styled attribute comes from R.styleable.ParentControlPinCodeView. Index 0 is still the default error text, and a null value still becomes an empty string.

I also need a property that screens can set to a nullable error string. Its setter stores the value, calls clearError() when it is null, and calls showError(alert) otherwise. Its getter returns the stored value. I could leave callers to branch between showError and clearError themselves, but then every screen repeats that branch. A single property also suits binding-style callers. Note that the getter only reports the last value set through this property. It does not reflect errors shown or cleared directly through showError or clearError.

Other parts need a check. The styleable ParentControlPinCodeView must be declared, with the error-text attribute at index 0. findChildViewById must exist on ViewFinder. ViewUtils.hideKeyboard must accept the code field. The install and input screens, and their bindings such as FmtParentInstallPinBinding, which holds pinCodeView, should set the new property instead of calling the show and clear methods. Once nothing else uses the old helpers, they can probably go.

A Robolectric test should drive the real screens. It should set a PIN twice on the install screens and confirm the repeat screen follows the first entry. It should then type a right code and a wrong code on the input screen. For the wrong code, it should assert that errorText is visible with the expected text. After a correct code or a cleared error, it should assert that the error is gone. It should also confirm that typing a full code fires completion exactly once with that code, and that a partial code triggers the not-filled-in listener.